Saved print images end up in the wrong place. The path is built by gluing "MY"+"IMG" straight onto the external storage path with no separator, so the folder name merges into its parent. Separately, a failed PNG write can leave the file stream open. Images should land in a proper subdirectory, and the stream should always be released.

Today imageDir is the external storage path concatenated directly with "MY" and "IMG". Because getPath() on the storage directory probably returns no trailing slash, the result is a sibling name such as ".../0MYIMG" rather than a folder inside storage. Inserting File.separator before "MYIMG" fixes this. I prefer that over a hard-coded "/" or rebuilding the path with new File(parent, child), since it keeps the existing string field and its callers unchanged.

In the save method, fos is closed only at the end of the try block. If flush throws an IOException, the close call is skipped and the stream leaks. I'll initialise fos to null and move the close into a finally block guarded by a null check, with its own catch, because close can also throw. The null check covers the case where the FileOutputStream constructor itself fails with FileNotFoundException.

A test should pin down two things. First, the saved file appears under a MYIMG directory inside storage. Second, the stream is closed even when a write fails.